The ticket capture screen has two problems. If I leave the screen for a while and come back, the camera does not come back. If a picture comes out as a frame that cannot be decoded, the preview restarts but tapping capture again does nothing, so I cannot retake the photo. On the OCR screen, if I clear the contrast field and press the up button, it should step from the saved contrast level. Right now it does not do that. Each of these leaves the user stuck or forced to start over.

Right now NewTicketActivity releases the camera in onPause, but nothing opens it again on the way back. A pause and resume leaves mCamera empty, and the capture button has nothing to work with. The branch for a frame that cannot be decoded logs "bitmap is null!", calls releaseCamera() and reset(), and so gets a fresh preview. It does not clear the captured flag, though. The tap guard probably still treats the picture as taken and ignores every later tap. The contrast fix is in other code that I still need to look at. The likely cause is that an empty field is not parsed back to the stored level before stepping.

For resume, I reopen in onResume only when mCamera is null. Calling reset() every time would probably open a second camera on the first resume after creation, when the camera is likely already open. Keeping the camera across onPause is not an option, because the device camera has to be given up while the screen is away. In the decode-failure branch, I set captured back to false next to the existing release and reset, so the recovery path matches a fresh start.

The test should drive the real sequence. I build the screen with setup().pause().resume() so it goes through the reopen path. I set ShadowBitmapFactory.setAllowInvalidImageData(false) so the host's empty frame really decodes to null, then fire the autofocus callback. Because reset replaces the camera, I have to read mCamera again before the second tap, then assert that autofocus is requested again. After that the existing happy path continues. For contrast, after the default button shows 75, I clear the field, press up, and expect 76.